Tests for screens that need a signed-in user, like the main screen, have no way to get a real registered account from the local test server. They need a helper that registers a phone number and returns the server's reply, which the app keeps as its stored user info.

TestServer currently starts the server, exposes its port and can pump the main looper until a condition holds. Nothing in it drives the sign-up flow, so a test of MainActivity would have to hand-craft a user JSON or go through the login screen. I would rather hit the same endpoints the app uses. First I post sms/sendSms with type=1, then I read the code back through the server's lastSmsCode, and then I post user/register with the mobile, that code, a fixed password, empty wx fields and type=1. The raw body is what the test stores under PreferUtils' USER_INFOR key.

The calls are plain synchronous OkHttp POSTs with an empty body. They run on the test thread, so they don't need await. An IOException gets rethrown unchecked. Each registration has to use a distinct mobile, which is why the caller appends a counter. A test should check that MainActivity opens signed in with this stored reply.